In PlayScreen, the field called cameraZ is not a depth or Z coordinate at all. It is a vertical look offset that grows while the player holds a key with flag 4096 set, and it is then added to the vertical camera target. Its ceiling, maxDistance, is just as misleading. Anyone reading the scrolling, save or restore code has to work out from scratch what these two values mean. The fields and their comments should be renamed so that they say what the values do. Behaviour and the save format must stay exactly the same.

Right now PlayScreen has an int field cameraZ, and a static maxDistance set to 100. In the player tick, while bit 4096 of flags is set and bit 1 of keyBits is held, cameraZ rises by 8 and is capped at maxDistance. If the key is released, bit 4096 is cleared. When the flag is not set, cameraZ falls by 24 per tick and is clamped at 0. clampScroll adds cameraZ to the vertical target, computed as player.getY() minus a panSteps entry, and then clamps the result into the range 0 to levelHeight - viewHeight. The value is also written as a short at offset 15 of record 0 when saving, read back from offset 15 on restore, and reset to 0 on a fresh, non-kept start.

The trouble is only the names. "Z" suggests a third axis, and "maxDistance" suggests some kind of range check. What the value really does is a look-ahead that pushes the view down, the usual "look down" behaviour in a platformer. I want the names to describe that.

I'm going with lookOffset and maxLookOffset. Both keep the connection to the camera without implying an axis. I considered moving the value into Camera, since viewX and viewY live there. That would change ownership and the static access pattern, and it is more than a rename should do. maxDistance is static and shared by every instance, and I'm keeping it that way, with only its name changing. Its value stays 100.

Everything that touches the field has to be updated. That covers the declaration, the reset in the setup path guarded by !keepState, the save writer at offset 15, the restore reader at offset 15, the tick's rise and fall logic, and clampScroll. The Javadoc comments also need the new names: the note on cameraX and cameraY, the field's own comment, the big comment on the player tick method, the comment on the ceiling, and the comment on clampScroll. The field is private and so is the static ceiling, so nothing outside the class should be referring to them. I should still search the project for any reflective or string-based lookup of "cameraZ" before I'm confident. The save layout does not change. It is still the same short at byte 15, so existing saves load exactly as before.

There are a few edge cases worth keeping in mind, even though the rename leaves them untouched. The rise loop compares with != before adding, so when the value is already at 100 it stays there. The clamp with >= keeps it from passing the ceiling, since steps of 8 starting from 0 would otherwise overshoot to 104. The fall clamps negative results to 0. The restore path reads a signed short, so any stored value in range comes back unchanged.

A test should cover several things. Holding bit 1 with flag 4096 set should drive lookOffset to exactly 100 and keep it there. Releasing the key should clear the flag, after which the value should fall in steps of 24 down to 0. clampScroll's cameraY should include the offset and still respect both bounds. A save followed by a restore should round-trip the value through offset 15 and produce the same bytes as before the rename.